In the text-change handlers of DistributionAmountViewHolder, the amount and remark values go into a throwaway local variable before being stored on the data object. The extra step adds noise and nothing else. Write each value straight into its setter, in line with the similar handlers elsewhere, and keep behaviour unchanged.

Today the onTextChanged handler for the amount field reads binding.amount.getText() into a local String str, then calls data.setAmount(str) before notifying the listener. The afterTextChanged handler for the remark field does the same with binding.remark.getText() and data.setStaffRemark. The local is never used again, so it is only clutter. The same pattern appears in RelationCustomerAdapter and CostLayout, and I am tidying those at the same time so the handlers read alike.

I pass the getter result directly into each setter. The order of evaluation stays the same: the text is read, stored, and only then is the listener checked and notified. The super.onTextChanged call stays where it is. The getText() type is kept exactly as before, with no added toString or trim, because those would change what gets stored. No test needs new assertions. Any existing checks that the amount and remark are stored on each change should still pass untouched.